Our composable content lambdas, NoArgLambdaFactory and the other three-argument lambda classes, implement a project-local three-argument function interface and return a project-local unit singleton. Code that expects the standard Kotlin function and unit types cannot accept them: a Kotlin caller handing one of these objects to Compose, or to any API typed as a three-parameter Kotlin lambda, gets a type mismatch or needs an adapter. These classes should be ordinary Kotlin three-argument functions that return the real Kotlin Unit. Their behaviour in each branch must stay exactly as it is today.

Today NoArgLambdaFactory implements ThreeArgFunction. Its invoke takes a scope, a composer and the changed flags, then switches on caseIndex across cases 0 to 28, with a default branch for anything else. Each branch either renders its content or calls skipToGroupEnd on the composer, and every exit returns UnitValue.INSTANCE. The single-body lambda method near the top of the file ends the same way, after finishTextComposer.skipToGroupEnd. Nothing in the branches depends on which interface is implemented or which unit object is returned. The return value is only there to satisfy a signature.

The problem is at the type level. ThreeArgFunction and UnitValue are our own duplicates of kotlin.jvm.functions.Function3 and kotlin.Unit. Anything typed against the Kotlin originals, such as Compose content parameters or Kotlin callers passing these objects as lambdas, cannot take a ThreeArgFunction. A caller that compares the result against Unit would also see a different object. The clean fix is to implement Function3 directly and return Unit.INSTANCE. That needs the two kotlin imports next to the existing R import.

I considered keeping ThreeArgFunction and making it extend Function3, or wrapping instances in an adapter at the call sites. Both leave two unit types in play, so invoke would still return the wrong singleton, and every new lambda class would need the adapter. Switching the classes themselves is mechanical and removes the mismatch at its source. I keep invoke's signature as Object, Object, Object returning Object, which already matches the raw Function3 erasure, so the @Override annotations stay valid. The casts of firstArg to RowContentScope, ColumnReceiver, SectionScope or ModifierExt, and the composer handling, stay as they are.

This cannot be done in one class alone. The same pattern appears in ResendEmailAction, SlotCardContent, ModifierLambda, PaymentGateContent, LabeledSliderLambda, LayoutLambda, CalibrationSampleComposable, SlideshowSettingsContent, PlanPickerLambda and PrinterConnectionContent, and they all move together. LayoutLambda keeps a local unitValue variable, so its declared type has to become Unit, not just the value it is set to. LabeledSliderLambda also picks up Function0 and Function1 imports alongside, and those uses still need checking in its body. After that I need to check whether anything still refers to ThreeArgFunction or UnitValue, for example call sites that cast to ThreeArgFunction or instanceof checks. Any such reference would now fail to compile or quietly miss these classes.

Edge cases are mostly about behaviour that must not drift. caseIndex is never range-checked, so a value outside 0..28 still falls into the default branch; I am not touching that. Case 28 delegates to a separate method, and its return value has to be Unit as well, which I still need to confirm. Case 2 returns straight after renderText with no skip path, and it must still return Unit. Any branch I miss would still return UnitValue and still compile, since invoke returns Object, so the compile is no help as a check here.

For tests, I want a check that an instance of each converted class is a kotlin.jvm.functions.Function3. I also want invoke to return the same object as kotlin.Unit.INSTANCE, both in a rendering branch and in a skipping branch. For NoArgLambdaFactory, invoking a few caseIndex values, including one outside 0..28, should yield Unit. A compile-level check that a Kotlin caller can pass these objects where a Function3 is expected, without an adapter, pins down the reason for the change.